The main activity carries a lot of leftover clutter that lint and the IDE keep flagging: local variables that are assigned and never read, database update results that are captured and ignored, one-use temporaries, and an import used only by dead formatting code in the alarm setup. The noise hides real warnings and makes the reminder and coin logic harder to read. Clear these out so the class compiles without unused-variable warnings. Nothing the user sees should change: coins, stars, the stored date and the reminder alarms must behave exactly as they do now.

Most of the noise in MainActivity is the same pattern repeated. Every helper that writes to the single "user" row builds ContentValues, selects _ID 1, and assigns the result of mDb.update to an int count that is never read. Elsewhere, values are computed into a temporary just to be passed on once. In the rating prompt handler, getStar() + 20 goes into plusCoinStar and then into setStar. In getCode, code.length() goes into length, which is checked against 4. The scheduling method near the hour/minute check also reads Calendar.SECOND into sec and never uses it.

setAlarm is the only place with real dead code rather than just a dead name. It builds a StringBuilder alarm and a SimpleDateFormat with the pattern "HH:mm:ss". Inside the loop it appends each formatted alarm time, but alarm is never read afterwards. The comment says minute = 1 is the only value passed, so the loop sets exactly one alarm. The work that matters is the calendar arithmetic, the setExact call and the final store of the last alarm time. The formatter and the builder only cost an allocation and a format call. I can delete both outright. Once they are gone, the java.text.SimpleDateFormat import has no user and goes too. Before dropping it I should check that nothing else in the class uses SimpleDateFormat.

I want to be sure nothing here changes behaviour. For the update calls I drop only the assignment, not the call, so the row is still written. Inlining getStar() + 20 and code.length() changes neither evaluation order nor result, because each expression is evaluated once, at the same point. Reading Calendar.SECOND has no effect the rest of the method depends on, since hour and min are read from the same instance just before. In setAlarm, the format call reads the calendar's time but does not modify it. The calendar's value at each setExact call, and the value stored at the end, are therefore the same as before. I considered keeping count and logging it, or keeping the alarm string for debug output. Nobody reads either today, though, and adding logging would be a new feature, not a cleanup.

The same sweep makes sense in the neighbouring classes, so the project's warnings drop together. SplashActivity's NewWord copies its parameter into another local, and the button value temporary is always 1. MyAlarmReceiver reads a REQUEST_CODE extra it never uses, and keeps one-use locals for the pending-intent flag and the channel id. GameActivity has getInt's temporary and the repeated value/new_value pairs around setCoin. Those are separate edits with the same rule: keep every call with side effects, drop only names nobody reads.

There is no new behaviour to test, so a check should confirm that nothing moved. The class should compile without unused-variable or unused-import warnings. Accepting the rating prompt should still raise stars by 20. A valid four-character code should still credit coins. The coin, total-coin, gift and date updates should still land on row 1. setAlarm with minute 1 should still register one exact alarm and store the same last-alarm time as before.